Request tags and response codes are bare numbers such as 200004, 200003 and 170011. They are repeated across presenters and the screens that handle their responses. This makes it hard to see which request a branch answers, and easy for a typo to slip through. Each code should have one readable, shared name.

In this activity, updateUI switches on responseCode with case labels 200004, 200003 and 170011. All three cases run the same code: they cast the data to HomeRecommendBean and guard against a null commodityListRecycle. The presenters send the same numbers, so HomePresenterImpl uses 200003 for the home product list, 200004 for event lists and 170011 for seckill products. Nothing but the literal value ties a sender to its handler. I am replacing each literal with a named compile-time constant from one shared class. Java switch labels must be constants, so the names have to be static final ints and not values loaded at runtime.

The values stay the same, so behaviour should not change. The HomePresenterImpl, SeckillPresenterImpl, ProductListActivity, SeckillActivity and HomeCommodityFragment call sites change together with this one. Some files are probably still left and need a look for remaining literals. A test should check that each constant keeps its old number and that these three codes still reach this branch.